The push-more detail list is still typed against the old `PushMoreDetailListModel` / `PushMoreDetailListModel.Data` types, while the writing API now calls them `EpisodeCommentListResult` and its `EpisodeComment` item. The detail-row binder and the list observer need to agree with the API names so the module compiles and the rows keep binding.

Today `ContributionItemBinder` is a `Function4` that takes a position, a `PushMoreDetailListModel.Data`, the row view and a `BinderViewHolder`. The detail list's items are now `EpisodeCommentListResult.EpisodeComment`, so the binder's type argument and the type of its `invoke` `model` parameter must change with them. The binding body should stay as it is, assuming the renamed item exposes the same members; I still need to check that. A typealias for the old name would also compile, but it would leave two names for one type, so I rename outright.

`ContributionListObserver` casts the adapter to `SimpleAdapter<PushMoreDetailListModel.Data>`. Type arguments are not checked at runtime, so a mismatch between the binder and that cast would not fail loudly. Both must use the same item type. The push list classes get the matching rename to `PushListResponse.ContentItem`. A test should bind an `EpisodeComment` through the adapter and check that the row's views are filled.